The capital transfer test can pass by mistake. Its check for the "划转成功" toast after pressing submit may be satisfied by a toast that an earlier step in the same test already showed. The test should only pass when submitting the transfer itself produces that success toast.

Today the test fills the amount through tv_capital_transfer_all, checks that it reads "300.00", then clicks btn_capital_transfer_submit and asserts toast("划转成功") equals "划转成功". Robolectric's ShadowToast keeps a record of every toast shown during the test. So if "划转成功" or a similar toast appeared earlier, the assertion can match that stale entry, and a submit that never produced its own toast would still pass. I'll clear ShadowToast with ShadowToast.reset() right before the submit click, so whatever toast("划转成功") finds must come from this submit. That needs the org.robolectric.shadows.ShadowToast import.

I prefer this to making the toast helper smarter. The helper is probably shared by other tests, and how it scans toasts still needs a look before I touch it. Resetting at this one point is local and easy to read. The balance check on tv_capital_transfer_available reaching "0.00" stays as it is.

The other test files in this change follow the same idea. They make some assertions wait for their own real signal, such as AppHost.answered(), a popup showing, or a settled tv_ye balance, instead of state that is already there.